A bare name in a .env file, meaning a line with no `=`, currently shows up as an environment variable with no value, and Node.js code completion and typing treat it as "undefined". Such lines should define nothing, so process.env only reflects variables that are actually assigned.

Right now `parse` takes the whole trimmed line as the name when there is no `=`. It then adds a `NodeEnvironmentEntry` with a null value. Downstream, that null apparently surfaces as an `undefined` property signature, which is why the indexing test expects "undefined" for DEBUG. I want a line without `=` to be skipped entirely. The smallest change is to make the name empty whenever `eq < 0`, so the existing `!name.isEmpty()` guard drops the line. Because `eq` is then always non-negative inside the guard, `parseValue` can run unconditionally. Lines like `=value`, which have an empty name, are still skipped as before. An `export FOO` line with no `=` is now ignored too.

Entries no longer carry a null value from parsing. So the Javadoc on `parse` and on `NodeEnvironmentEntry` has to stop describing null values. Any other consumer that checks for a null value probably needs a look. The test should assert that DEBUG has no property signature at all, while PORT and the other assigned names still resolve.